The player now lives in the main activity and plays live channels and archive programmes. Its self-recovery is unreliable. When a stream breaks or ends, the automatic restart often does not happen while the on-screen controls are hidden. When it does happen, it can fail because there is no player to play into, or the new player shows no picture. Errors that occur after a stream has started playing are also silently ignored and never restarted.

A dropped stream should come back on its own, with picture, whether or not the controls are showing.

The episode-selection callback and the error-logging call also need to match what the activity now offers.

Right now the controller only attaches the display in surfaceCreated, and only if a player already exists at that moment. That covers the first player. It does not cover any player built later by init() while the surface is already up. surfaceCreated will not fire again for that player, so it plays with no display. I want the controller to remember whether the surface currently exists: set true in surfaceCreated, false in surfaceDestroyed. Then init() can hand the holder to the new MediaPlayer straight away. I prefer this to re-triggering the surface or recreating the SurfaceView, because the callbacks already tell me the state and I only need to keep it.

The restart path has two more gaps. First, the delayed restart is posted on controlView. The controls are taken out of the window when hidden, and a detached view holds its posted runnables until it is attached again. So with the controls hidden, which is the normal state while watching, the restart simply waits. overlayGroup stays in the window, so posting there lets the delay run on time. Second, the restart method calls play() directly. The stop() that precedes it leaves no player behind, so the restart must call init() first to build a fresh MediaPlayer, with its listeners and controls, before play(). That init() is also where the remembered surface state matters.

The suppressCallbacks flag is the third problem. play() and stop() set it, and only the end of onCompletion clears it. After a normal start, the flag stays set for the whole stream. Any later onError then takes the silent reset branch, with no message and no restart. The right moment to start counting errors again is onPrepared: the stream is actually playing, and restartPending and restartAttempts are already reset there. I clear the flag there too and update the comment in onError so it names both places that clear it. Clearing it on completion alone would not help, because a live stream may never complete.

Some edges need care. surfaceDestroyed still resets the player, and it now marks the surface gone, so a player created after that waits for surfaceCreated as before. A failure before onPrepared keeps the flag set, so errors during a restart's own preparation stay quiet. Any retry there still goes through whatever onError does in its suppressed branch, and that path needs a look to be sure it does not stall.

Other files move with this. The channel callback now exposes selectEpisode(episode, automatic) instead of navigate, so onCompletion calls selectEpisode with automatic true. MainActivity offers logError rather than reportError, so the setTrackOverride failure goes there. I also fix two misleading javadocs. setStreamInfo holds the episode after this one, which the next button and the end of playback use. setNextStreamInfo holds the episode before it, for the previous button. Their names stay as they are, since callers use them.

For tests, the Robolectric player test can drive this through ShadowMediaPlayer. It should start a channel, hide the controls, and force an error after the player has started. It should then check that a new MediaPlayer instance appears, distinct from the first, that it reaches STARTED on the same source, and that it received the surface holder. A second case should check that an error occurring after onPrepared is not swallowed.